The note editor in the reader no longer lines up with the shared confirm dialog that is used for clearing a note and for deleting a bookmark. That dialog's callbacks now have general confirm/cancel meanings instead of clear-specific ones. The editor also relies on the project's own toast helper rather than the utility library's. On top of that, the keyboard does not behave the same everywhere. When the editor opens, or when a save is refused because the note is blank, the note field should take focus and show the keyboard, just as it does after cancelling the clear dialog. Users need to be able to keep typing without tapping the field first.

EditNoteFragmentV2 opens a ClearNoteDialog when the user wants to clear the note, and it implements two listener callbacks, onClearConfirmed and onClearCancelled. The dialog is now a plain reusable confirm dialog whose listener interface declares onConfirm and onCancel, because it also serves bookmark deletion. The fragment's anonymous listener therefore has to implement those names or it will not compile. The bodies stay the same. Confirm clears mUserNote, dismisses the dialog and posts the delete event afterwards. Cancel dismisses the dialog and calls requestFocusAndShowKeyboard on mUserNote.

The keyboard handling is split today. The cancel path uses requestFocusAndShowKeyboard, but two other places call showKeyboard. One is the end of view creation. The other is the blank-note branch of the save check, where the text fails the "not only whitespace" regex and we show "注释内容不能为空". My guess is that showKeyboard alone does not give the field focus, so the keyboard can come up with no cursor in the note, or not come up at all. Routing all three places through requestFocusAndShowKeyboard makes them behave the same. I prefer that to patching showKeyboard, which other callers may depend on as it is. I still need to check whether showKeyboard has any other callers once this is done.

For toasts, showToast should call ToastUtils.showShort from the blankj utilcode library, which is already imported for ThreadUtils, instead of ToastUtil from customview. That class is probably being dropped or phased out, and I should confirm nothing else still needs it. A test should check three things. The blank-note save posts no NoteSaveEvent and leaves focus in mUserNote. The dialog's confirm clears the text and cancel keeps it. The empty-content toast still appears.